The user-center web view presenter, and some neighbouring presenters, are hard to read and raise a steady stream of IDE and lint warnings. Raw API-level numbers, hard-coded intent action strings, redundant casts and `toString()` calls on values that are already strings, an allocation that is thrown away at once, and names like `Referer`, `aliPayuthInfo`, `reustcode` and `aList` hide what the code means. The wanted outcome is a cleanup that keeps behaviour exactly as it is: the same URLs, the same headers, the same saved `sns` value and the same dialogs. Future changes to the login and red-envelope cash-out flows should be safer to review.

The presenter sets up a WebView for the user center. It checks the platform level with literal numbers: 16 around the `getClipData()` branch, 21 around `setMixedContentMode` and around the file chooser's `getMode()`. It builds view intents from the string "android.intent.action.VIEW". It takes a parameter named `Referer` that is passed through as the value of the "Referer" header. None of this is broken, but every literal makes a reader translate it in their head, and a parameter that starts with a capital looks like a type or a constant. I want the framework's own names here: `Build.VERSION_CODES.JELLY_BEAN`, `Build.VERSION_CODES.LOLLIPOP` and `Intent.ACTION_VIEW`. They stand for the same values, so each check and each intent behaves exactly as before.

The JavaScript evaluation callback has the densest noise. It casts `value.toString()` to String, which is pointless. Then it casts `value` to String under the name `mValues`, takes a substring using a second cast of `value`, and calls the result `aList`, though it is not a list. From the code, the value comes back wrapped in quotes: it strips the first and last characters, removes backslashes, and Base64-encodes the rest before saving it as "sns". I'll name the steps `quotedSns` and `snsJson` and compute the length from the variable already cast. The substring bounds, the backslash removal, the Base64 flags and the preferences key all stay as they are, so the saved bytes come out the same.

In the alipay authorize bridge method the parameter names are misspelled (`aliPayuthInfo`, `reustcode`, `redpamas`, `codemsg`). The only use of the local `REAUTHOR_URL` is to pass `HttpUrlConstants.URL_SDK_REDENV_CASHOUT` straight on, so I'll inline it. These are Java parameter names on methods that already exist. The `@JavascriptInterface` method name `onRedAuthorize` stays, and that is what the page calls, so renaming its arguments does not touch the JS side. The callback methods `redSuccess` and `requestNoConnect` keep their signatures; only the parameter names change.

In `onJsAlert`, `AlertDialog.OnClickListener` is really `DialogInterface.OnClickListener` reached through inheritance. Writing the declaring interface quiets the warning and makes clear which type the `onClick(DialogInterface, int)` override belongs to. In the payment parameter builder, `other` is given a `new TreeMap` that is replaced on the very next line by the map cast from `sdkInfo.get("other")`. I'll declare it straight from the cast. The lookup and the cast are the same as before, so the result does not change.

The login presenter has the same kind of noise: `getUserName().toString().trim()` on something that `trim()` already treats as a String, so I'll drop the `toString()` there too. I'm not trying to change flow, error handling or null behaviour anywhere in this pass. This is meant to be purely a readability change. Any behavioural fixes should be reviewed on their own rather than hidden in a rename.

Since nothing is supposed to change, tests should check that the outputs stay the same. The overriding URL loader should still send a "Referer" header with whatever value was passed in. The "mqqwpa" and "tel:" branches should still start a view intent with the standard view action. For a quoted, backslash-escaped JS result, the "sns" entry in "tcc_userInfo" should be the same Base64 string as before. The cash-out request should still go to the red-envelope cash-out URL. Login should still trim the username and password before sending them.